The home-widget tests cover only the memory cleaner. The today-hot widget has no coverage at all. It sits under Add > Widgets > More widgets rather than in the main list. It starts with a bundled list, refreshes from the recommendation server, opens a web preview for a theme and opens a detail screen for an app. I want tests for two behaviours. First, the bundled list is replaced by the server's themes after a refresh, and tapping a theme starts its preview with the right URL. Second, tapping an app opens a detail screen that shows the app's name and a download button.

The home-widget test class currently adds the memory cleaner through the add-widget list and checks memory, process killing and the toast. The helper that adds a widget taps an entry by name in the list the launcher shows. It throws "no widget" if that name is missing. The today-hot widget only appears behind the "More widgets" entry, so the helper cannot reach it. In the helper's class I split out an index lookup and a presence check. When the name is not in the main list, addWidget taps "More widgets" and then looks in the list view of the latest dialog before tapping again. Tests that already use tap keep the same behaviour.

The widget pulls its data from a server. I start the test stub server over a temporary folder and give it a data/todayhot directory with per-item properties files. I write two themes, 6 and 7, both with actionId=2. Only 7 has a previewurl. I also write one app, 0, with actionId=1 and a market URL, size and description. Going by the test's own note, the first theme serves as the banner, so I expect the refreshed grid to begin with "Sea". The exact server layout and how the widget maps ids to items are in the stub server and widget code, and I need to check both.

Before adding the widget I delete the cached todayhot_data.xml under /sdcard/PandaHome2/hotrecommend. A leftover cache from another test would stop the widget from showing its bundled list first. I could reset the cache some other way, but deleting that one file is simplest and keeps each test independent. I put the setup in one private helper, todayHot, because both tests need the same server data and the same widget. The TemporaryFolder rule is what makes the per-test data directory possible.

The refresh test first asserts that grid item 0 is named "Themes", the bundled entry. It then clicks refresh_linear, lets the launcher settle, and expects "Sea" at position 0. Clicking that item must start TodayHotThemePreviewActivity with a previewUrl extra equal to the URL I wrote. This pins down both the refresh and the extra's name.

The detail test relies on the last grid entry being "Apps". Before any refresh I assert that it is, so a change in the bundled order fails loudly and does not click the wrong item. Clicking it starts an activity. I build TodayHotDetailActivity from that started intent, set it up and settle it, since the detail screen fetches from the server as well. Then I assert that todayhot_name reads "Chat" and that todayhot_download_btn is visible.

One edge case worries me. The click passes grid.getChildAt(position) to performItemClick, which assumes the grid has laid out its children. If it has not, the view passed is null. That is probably fine as long as the widget's click handler reads the adapter and not the view, but I need to confirm it. The imports need Activity, Intent, GridView, File, Files, Map, Rule, TemporaryFolder, Robolectric and StubServer. The Config import also moves into sorted order.